Dialogs across the app are built with bare numbers for their type: 1, 2 and 3 are passed to SweetAlertDialog and to Notifier.showDialog. A reader cannot tell which icon or style a call gets without looking up the library. I want every call site in this activity, and in the others that use the same pattern, to say the dialog type by name. The behaviour should stay exactly as it is.

In this activity both confirmation dialogs are built with `new SweetAlertDialog(..., 2)`. One is the bulk "全部删除" prompt, which deletes records in states 3 and 4. The other is the per-item prompt in `deleteItem`. Nothing at the call site tells a reader what the 2 means. The same pattern appears elsewhere: 3 for warnings in AppMenu, SkinActivity, PlayerSelector and PermissionHelper, and 1 for the failure notices. I'll use the library's own named constants, `SweetAlertDialog.SUCCESS_TYPE`, `WARNING_TYPE` and `ERROR_TYPE`. They already exist, so I won't add a local enum or wrapper. This should be a pure rename. The named constant at each site has to match the number that was there, or the dialog's look changes.

That point matters here. Both delete confirmations use type 2, which is the success style, even though they ask about deleting. A warning type would arguably fit better, but changing it would alter what users see, so I'm keeping `SUCCESS_TYPE` and leaving that question for separate work. I still need to check `Notifier.showDialog`: it probably passes its int straight through to the dialog type, so the same constants should work there. A test can't observe much beyond this. The useful check is that each converted site keeps its previous icon, which I'll confirm by building and opening each dialog.